Every place that injects dependencies casts the result of BabyApplication.getAppComponent (or BabyApplication.get) to DaggerAppComponent before reaching its members injectors. These casts are noise and tie each screen to the concrete component class. Call sites should use the returned component directly, with no cast.

Today AlertFragment.onCreate wraps BabyApplication.getAppComponent(getActivity()) in a cast to DaggerAppComponent just to reach alertFragmentMembersInjector. HomeFragment, MainActivity, GroupListFragment and VideoCreatorActivity follow the same pattern. The cast is there because the accessor apparently returns a broader type than the one that holds the injector fields. I intend to have the accessor declare the type that carries those fields. Then each caller can drop its cast and its DaggerAppComponent import. Keeping the casts and only cleaning up imports would leave every screen coupled to the concrete class. The accessor's signature and whatever type it returns probably still need a look, since they live elsewhere.

Behaviour should not change. The same injector runs at the same point, and in HomeFragment it still runs before the addPresenter calls. The same tidy-up removes nearby redundant casts, such as (Group) on getItem in GroupListFragment and (BabyApplication) on SignedIn.app() in TabbedHomeTest. I need to confirm that those methods already return the narrower types. The check here is mainly that everything compiles. Existing tests such as TabbedHomeTest should keep passing, which shows injection still fills the fields.